The contact-list entry class that the app store hands out, holding a user id and an unread count, is called Contact2. The name says nothing and reads like a stray copy of Contact. It should get a name that says what it is, and every use should follow.

Today ContactsModule.forEachContact walks the contacts engine and wraps each item as a Contact2 built from the uid and an unread count of 0. It passes that to the listener that AppStore's data source exposes, and the sync adapter writes those entries to the phone's contacts. The class sits next to Contact in the entity package, so the numeric suffix invites confusion. Its javadoc already calls it an entry of the contact list, so I rename it ContactEntry rather than keeping the old name with a comment. Folding it into Contact is not an option, because it is a distinct, lighter shape.

This is a pure rename with no behaviour change: the fields, the constructor signature and the zero unread count stay as they are. Every reference has to move in the same step or the build breaks. That covers AppStore.subscribe, ContactSync in the sync adapter, ContactClickListener, ContactLongClickListener, ContactHolder.bind, and the `is` check in SearchController.applyResults that routes contact results to sortForContacts. A quick test should check that forEachContact still delivers one entry per contact with its uid and that search results of this type still sort as contacts.